The section-removal job still calls the downloader's task registry by its old field name, taskMap. It also still calls the manager's old bulk deleteSections method. The downloader now calls its registry `tasks`, and the manager's deletion of download-history rows has been renamed. Removing sections needs to compile against those names and keep behaving exactly as before. That means cancelling the running section tasks, deleting the stored rows, and then deleting the files.

SectionRemoveTask looks up each section's task key in the downloader's task registry. It cancels the registered task only when that task is a VipComicSectionTask, and leaves any other kind of task running. After that it deletes the storage rows for the removed section ids, then posts CacheFileDeleter to remove the files on another thread. The downloader now exposes its registry as a ConcurrentHashMap named `tasks`. ComicRestartTask and DeleteComicSectionTask are being moved to the download-history naming on VipComicManager (loadDownloadHistories, deleteDownloadHistory). So this file has to follow: use `tasks` for the containsKey/get lookup, and call deleteDownloadHistories in place of deleteSections.

I'm keeping this to a rename and leaving the ordering alone. The rows must still go before the files, so that storage is never read through rows whose files are already gone. The section-task-only cancel and the posted deletion stay as they are too. I still need to confirm that deleteDownloadHistories takes the same account, comic id and id list, with the same meaning. A test should check three things: the rows are deleted before file deletion is posted, non-section tasks registered under a key keep running, and an empty id set deletes nothing.